On the team pay edit screen, a non-member who taps any row other than the type row gets the date picker, including rows that have nothing to do with dates. Only the date row should open the date picker. Other rows should do nothing instead of opening an unrelated dialog.

In the list's onItemClick, when the user's duty is not "MEMBER", position 2 opens the type dialog and the plain else branch sends every other position to ShowDialog.createQuizDateDialog. The picked value is written as the end time in row 1 by reading tv_text from whatever view was tapped. So tapping row 0 or any row after row 2 still opens the date dialog. It also probably writes that row's text view with a date, even though the stored value belongs to row 1. The comment next to it states this catch-all as the intended behaviour.

The smallest fix is to turn the else into an explicit check for arg2 == 1, so taps on other positions fall through and nothing happens. I'll update the comment to say position 1 opens the date picker. A quick test is to tap rows 0, 1, 2 and beyond as a non-member and confirm that only row 1 shows the date dialog. Members should still get no dialog at all.